Several local variables in WVActivity have numbered or otherwise unclear names that say nothing about what they hold: the ad mediation setting, the Parse configuration query and the interstitial ad request. Related activities in the app are getting the same tidy-up. This is a readability clean-up. It should make the code easier to follow and more consistent with the naming used elsewhere, so that later work on the ad and configuration code is less error-prone. Behaviour must stay exactly the same.

In WVActivity the banner setup reads the "AD_MEDIATION" preference into `adMediation1`. It then branches on whether that equals "admob" or "mopub", and a sibling local, `mopubBannerId`, holds the MoPub id. In the manually started path the Parse query for `Configuration`, filtered by `packageName`, is held in `query1`. The interstitial helper `requestNewInterstitial` builds `adRequest2` and passes it to `mInterstitialAd.loadAd`. The numeric suffixes suggest a collision that does not exist. Each variable is the only one of its kind in its scope, so the numbers only hint at non-existent siblings and make the code harder to scan.

I'm renaming them to `adMediation`, `query` and `adRequest`. These are plain names that match how the neighbouring activities name the same things: `query` for a ParseQuery, `adRequest` for an AdRequest, `mopubBannerId` for the MoPub id. I'm not extracting helpers or sharing the mediation branching across activities, even though the duplication invites it. That would change structure and risk behaviour, and this task is naming only.

Before each rename I need to confirm the new name doesn't shadow or clash with a field or another local in the same scope. That applies to `query` inside the click or run context, to `adRequest` inside `requestNewInterstitial`, and to `adMediation` in the banner method. Every use of each old name must be updated, including the "mopub" branch further down. A leftover reference would fail to compile, which makes the build itself the main check. No behaviour test is needed beyond confirming the activity still builds and that banner selection and interstitial loading work as before.